The helper that opens the main screen in Robolectric tests is unreliable when tests run together. The preferences store keeps settings in memory from one test to the next, so an earlier test's session can change what the splash does. Robolectric also leaves the device id unset, which a real phone always has. Tests that go through this helper should start like a returning user on a fresh install, with a realistic device id, whatever ran before them.

Today MainScreen.start takes the settings from AppComponent.instance.apiClient. It sets subscribed and first-start to false, builds SplashActivity, waits for the next started activity and checks that it is MainActivity. Nothing resets the earlier state. The preferences are Harmony-backed and live in the process, so a session stored by an earlier Robolectric test is still there. That session probably changes the splash's path or the requests it sends. Settings.Secure.ANDROID_ID is also left empty, unlike on any phone, and code that builds a device identity from it probably breaks or behaves differently.

The fix starts start() with a fixed ANDROID_ID string and a call to settings.clearSession(), so each run starts like a fresh install. The settings tests clear the whole "prefs" Harmony file instead. Here I only want to drop the session and then set the two flags myself, so clearSession fits better. Clearing the file would also remove everything else stored there, not only the session. After the reset, the ad mode manager has to be re-attached to a store built on these settings and the App instance. Otherwise AdModeManager probably keeps a store tied to an earlier application or state. That needs App.YandexModeStore to be reachable from test code, which I still need to check. I also fetch the application once at the top and call shadowOf(app) where it is used, instead of keeping a separate shadow variable.

A test should show that two tests calling MainScreen.start in the same run both reach MainActivity. The check that the splash opened MainActivity stays, so a session left over from another test would still fail loudly.